The failure callback on ad request listeners is named onAdLoadedWithMsg, which reads like a success. AdManager uses it to move on to the next ad source. The name should state plainly that the load failed, so callers don't mistake a failure for a load.

In the request pool, onAdLoadedWithMsg marks the request as cooling down and sets the provider's position from the retry count. It reports through AdManager.reportShowWithMsg and drops the source's listener set. It then forwards the same callback to every listener in the array. The interface comment and AdManager's per-position listener both treat it as the path that advances to the next source. Only onAdLoaded ends the chain. So the callback means failure, and the name says the opposite.

I am renaming it to onAdFailed in the AdRequestListener interface, in this pool's override and its forwarding loop, and in AdManager's anonymous listener. I am not adding a separate failure method beside the old one, because that would leave two names for one meaning. The body stays the same, including the cooldown and the reportShowWithMsg call. Any other implementers of AdRequestListener still need a look. A test should check that onAdFailed reaches every registered listener and that AdManager then requests the next source.